Several app-wide services cannot be injected from the application's Koin graph today. These are the profile cache, the session preferences, the connectivity check, the Retrofit client and its service modules, the API request manager, and the Firebase-backed analytics event logger. Screens and helpers that need them have no single shared instance to ask for. Each of them should resolve from the app module as a singleton, so everything shares one session file and one network stack.

The app module in AppDeclaration currently binds only Gson, BooleanHolder, FirebaseAnalytics, ScreenTracker, CountryHelper, a no-op AnalyticsTracker and the AppsFlyer tracker. None of the session, network or event-logging classes are there. Anything that wants them probably builds its own copies. For SessionPreferences that means several objects over the same file. For RetrofitClient it means several HTTP clients. Some screens hand their own context to these classes. The session file needs only the application context, so I bind SessionPreferences and ConnectionChecker with androidContext(). That way a singleton never holds an Activity.

RetrofitClient takes the SharedPreferences exposed by the SessionPreferences singleton. It does not open the file again, so the auth token it reads is the one the session writes. ServiceModules takes the client through get(). I bind AnalyticsEvents to FirebaseEventLogger with three get() calls. The constructor order and types still need checking against the other singletons. Every binding stays `single` because these classes hold shared state. The app test should resolve each new binding and assert that AnalyticsEvents is a FirebaseEventLogger. A separate test should show that session values round-trip, that a second instance sees them, and that clearSession wipes them.